The accessors in `ConstraintsTypeImpl` repeat a cast on every return statement, even though the local `target` already has the method's return type. Examples are the `OnlyBestEdgeMatch` getter and adder, the `Correspondence` and `TriggerGroup` accessors, and the nested `EdgeRefType` and `NodeRefType` get, insert and add methods. Those casts do nothing, and the IDE and compiler lint flag them as redundant, which buries real warnings. I want them gone so the class reads cleanly and stays warning-free, with no change to what any accessor returns or throws. `PrimitiveAttributeTypeImpl` needs the same cleanup.

Every accessor in `ConstraintsTypeImpl` follows the same shape. It calls `check_orphaned()` and declares a typed local `target`. It fetches or creates the element through `get_store()` with a cast on that call. Then it returns `target` with the same cast applied a second time. Where the declaration is in front of me, such as `EdgeRefType target = null` in the nested edge methods and `NodeRefType target = null` in the node ones, the return cast names exactly the variable's own type. For the `XmlObject`, `Correspondence` and `TriggerGroup` methods, the local is probably declared the same way, since the assignment casts to that type and the return casts to it again. I'll confirm each declaration while editing.

The cause is just repetition. The first cast, on the store call, is the one that carries meaning, because the store hands back a more general type than the accessor promises. After the assignment, the compiler already knows `target` has the return type, so casting it again changes nothing at compile time or at runtime. It only adds noise, and it makes the lint report redundant casts in many places across this class.

The only plausible alternative the code suggests is dropping the cast on the assignment instead and keeping the one on the return. That would stop compiling wherever the store method's return type is wider than the local's type, so it isn't an option. Silencing the warning with an annotation would leave the clutter in place. Removing the return-side cast and keeping the assignment-side cast is the minimal correct edit.

Behaviour has to stay identical, and the edge cases confirm it does. The getters that return `null` when nothing is found, such as the `OnlyBestEdgeMatch` and `TriggerGroup` getters, keep returning `null`, because a cast of `null` never failed anyway. The indexed getters still throw `IndexOutOfBoundsException` when the element is missing, since that check sits before the return and I'm not touching it. The insert methods still shift later elements up by one. The add methods still append unconditionally, so calling the `OnlyBestEdgeMatch` or `TriggerGroup` adder twice still leaves two elements, as the existing comments warn. None of these comments need rewording, because none of them describe the cast.

The same pattern appears in `PrimitiveAttributeTypeImpl`. There, the `XmlString` attribute getter casts `target` again on return, and I'll remove that duplicate too. The absent-attribute case still returns `null` without an exception. Other impl classes may carry the same redundancy, but they still need a look before I touch them. I'd rather keep this change to files where I've confirmed the local's declared type matches the return type, so that no cast I remove is secretly a narrowing one.

No new test is strictly required, because the compiled behaviour is unchanged. What a test should pin down is that the public contract survives. The getters should return `null` for absent optional elements. The indexed getters should throw `IndexOutOfBoundsException` past the end. The insert and add methods should return the newly created element, typed correctly, at the expected position. The repeated-add cases should keep producing duplicates. Existing round-trip tests over constraints documents probably cover most of this already. Beyond that, the main check is a clean compile with the redundant-cast warnings for these files gone.